The hero sheet's value cells check whether a hero knows brawling or wrestling by casting the combat talent constants to the general talent type before the lookup. The cast is redundant noise and forces an import the file doesn't otherwise need. Clean it up so the check reads plainly, without changing which cells show the AT/PA pair.

In ValueCellNode, the "Raufen AT/PA" and "Ringen AT/PA" rows return the attack/parade pair only when the hero's talent collection contains CombatTalent.BRAWLING or CombatTalent.RINGEN. Otherwise they fall through and the cell stays empty. Both checks cast the constant to Talent before calling contains. That cast is probably an upcast, since CombatTalent likely extends or implements Talent, and contains accepts any Object anyway. So the cast changes neither the compile result nor the runtime result. It is the only reason Talent is imported here, so once the casts go the import can go too.

I'd rather drop the cast than add some "hasTalent" helper on the hero. The goal is only readability, and a new method would widen the change. Equality semantics stay the same because contains still runs on the same object. A quick check should confirm that a hero with brawling still gets "(AT / PA)" in that row and a hero without it still gets an empty cell. The same applies to wrestling.